CellVisualization adds each finished segment's layer to its window's layered pane straight from the operator's processing thread, not the Swing event thread. This risks races with painting, and a layer may never get repainted. Layers should be added and displayed on the Swing thread, and the test should still see every layer reliably.

Today, when currentSegmentId differs from lastSegmentId and cellValues is non-empty, CellVisualization builds a CellPanel from a copy of the map and calls mainPanel.add directly on the operator thread. Nothing asks for a repaint. Swing components must only be touched on the event dispatch thread, so I plan to build the CellPanel where it is now, keeping the map copy so the layer holds its own values. Then I will post the add and a mainPanel.repaint() with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the data pipeline never blocks on the UI.

The trade-off is that adding becomes asynchronous. The test in VisualOperatorsTest reads getComponentsInLayer(PALETTE_LAYER) right after execute(), so it could run before the queued adds. I will have it call an empty SwingUtilities.invokeAndWait first. That drains the queue, since the adds were posted earlier. The existing checks on each layer's size of 80 by 40 should then see every layer.